Two static fields in the screen base class have misleading names. One called "pointer" holds the soft-key bar background, and one called "smileys" counts title-bar tiles. Both should be renamed to say what they hold, with no change to rendering.

In its size-change code, GameCanvas rebuilds BaseScreen.pointerImage by tiling iconImage across the screen, just before it calls updateLayout. It also sets BaseScreen.bubbleSmileys to screenWidth - 48. But pointerImage is only ever drawn at posY + screenHeight - 23 behind the soft key labels, and the initial load tiles image 45 to a 25 px high strip. So it is a soft-key bar image, not a pointer. bubbleSmileys is the loop bound for drawing bubbleImage at 10 px steps across the title band, so it is a tile count. Nothing about smileys is involved. These names send readers looking for cursor or emoticon logic that does not exist.

I'll rename them to softKeyBarImage and titleTileCount. I'll update the declarations, the lazy load, the title-drawing loop (including its comment and loop variable), the soft-key draw, and both assignments here. I'm only renaming, not restructuring, so the values and the draw order stay identical. The project should compile with no leftover references to the old names, which still needs a search. Screens should render exactly as before, both at startup and after a size change.